Modifier calls across the UI code go through cryptic helpers like ps1.r and ps1.t. It is hard to tell at a call site that these draw a background or a border. The "已选择" badge in the device item should read as clearly as the padding calls beside it, and should look the same as before.

In DeviceItemContent the selected badge builds its modifier by passing baseModifier, the primary color at 0.09 alpha and a rounded shape of 6 to ps1.r. The result is wrapped in UiFoundation.padding(…, 7.0F, 3.0F). The padding already has a readable name. The background call does not, so anyone reading it has to look up what ps1.r means. The same problem appears in ComposeUtils, FeedbackScreenKt2 and SwitchLambda with ps1.r for backgrounds, ps1.t for borders and ps1.b for the back handler. I am routing all of them through UiFoundation.background, UiFoundation.border and UiFoundation.backHandler so that one naming scheme covers the whole codebase.

I considered renaming ps1 itself. Thin named entry points in UiFoundation are less invasive and match how padding is already handled. The wrapper has to take the same arguments in the same order (modifier, color, shape) and only delegate, so no visual result or recomposition behaviour changes. A screenshot or modifier-equality test on the badge should show the same background, shape and padding as before.